The trip manager's write methods open a Realm instance through realmDatabase.getInstance() for each call to save a single trip, to replace the login trips, and to replace hotel reservations, and never close it. Each save leaves an open Realm reference behind. Over time that can hold native resources and stale versions. Every write in these methods should release its Realm instance once the transaction finishes. What gets written must stay exactly the same.

Right now each write method calls realmDatabase.getInstance() and runs executeTransaction on the result directly, so nothing keeps a handle to close. Realm instances are reference-counted per thread, and each unclosed getInstance adds a reference that is never given back. The single-trip save, copyOrUpdateTrips and copyOrUpdateHotels all follow this pattern, so all three leak. The fix is to wrap each one in Kotlin's use, which closes the Realm when the block exits, including when the transaction throws. That is less error-prone than a manual try/finally with close(). It is also better than caching one long-lived instance in the class, which would bring up threading questions, since Realm instances are tied to their thread.

The transaction bodies stay as they are. Because executeTransaction is synchronous, the isUpdate flag is still final before use closes the instance and before the method returns. The existing comment about that still holds. I should check that nothing returned from these methods is a live Realm object, because it would become invalid once the instance closes. The code uses isUpdate later but nothing about the trip itself, so that probably doesn't matter. A test should confirm that the Realm's instance count goes back to where it started after each method, both on success and when the transaction throws, and that the stored trips and hotels match what was written.